The application class has no central way to get at the chat and contact databases. Each caller has to open its own copy, which can leave several handles on the same database. The chat database also needs a way to be reopened after the user signs in or restores a backup, so that later reads see the current data.

At the moment CoreController holds app-wide things such as the Volley request queue, the image loader and typefaces, but not the databases. I want one shared ChatDatabase and one shared ContactDatabase that are created lazily. Callers will go through static accessors that take a Context. Inside, I use context.getApplicationContext() so that no Activity is held by a static field. The accessors are static and synchronized so that two threads on first use cannot each build their own instance.

The chat database needs a separate static setter that always builds a new instance. After a sign-in or a restored backup, the file on disk may be different, and a cached helper would still point at the old state. I am not closing the old instance here. That probably needs a check against how ChatDatabase manages its connection. The contact database gets no reset method, because nothing in this work needs one.

Tests should check that repeated getters return the same object, and that the setter swaps the chat instance.